MetricManager can be used from several threads at once. A metric item registered while the report-activities setting is being changed, or while a report is being printed, can end up with an inconsistent enabled state or be read mid-update. These three operations need to be thread-safe.

Today setReportActivities stores the new flag and then walks over every registered metric item to change its enabled state. addMetricItem applies the current reportActivities setting to the new item through configureReportingItem and then registers it. printMetricsData asks metricLogger to log a report. None of these coordinate with each other. If addMetricItem reads the old flag while setReportActivities is iterating, the new item can miss the update and stay in the wrong state. Iterating the collection while another thread adds to it can also fail outright, depending on the collection type.

The simplest fix is to make all three methods synchronized on the manager instance. The flag change with its iteration, the configure-and-register step, and the report logging then become mutually exclusive. I prefer this to swapping in a concurrent collection, because that would still leave the read-flag-then-register race open.

The logger probably reads the same item collection, so printMetricsData needs the same lock. It is worth checking whether other paths touch the items or the flag without this lock, such as the reportingEnabled setter or any periodic reporting. A test should add items from several threads while toggling reportActivities, then assert that every item's enabled state matches the final flag and that no concurrent-modification error occurs.